The audience information dialog still sets up its window and content by assigning `windowConfigurator` and `viewInitializer` lambdas. The other dialogs in the app are moving to the base dialog's block-style setup. This one should follow suit so it compiles against the updated base class and its layout and binding behaviour stay the same.

Right now `AudienceInformationDialog` assigns lambdas to the `windowConfigurator` and `viewInitializer` properties of `BaseDialogFragment`. The window block chooses gravity from the portrait or landscape orientation, then calls `setLayout(width, height)`. That gives a centered box in portrait and a panel docked to the end edge in landscape. The view block binds `DialogAudienceInformationBinding` and sets the content background using the same orientation split. The base dialog API is moving to `onWindow { }` and `onView { }` calls. `StreamInterruptedDialog` and `AppEnvironmentDialog` are switching over the same way, so this dialog has to switch too.

The change is purely syntactic. Each property assignment becomes the matching call, and the bodies stay exactly as they are. I assume the receivers are the same as before, a Window for `onWindow` and the root view for `onView`; I still need to check that in the base class. A test or manual check should confirm the sizing and gravity in both orientations and the matching background.